When two mapped buttons on the Wii Remote are let go in the same report, only one of the mapped keys is released. The other stays held by the Robot until something else clears it. The same thing can happen on disconnect, which leaves keys stuck down. Adding or removing a button map while reports are arriving should also not disturb the event thread. Every held map should be released reliably.

The release pass walks buttonMapsP from index 0 upward and hands maps that are no longer pressed to doMapReleased. The disconnect path walks the same list the same way. doMapReleased probably drops the map from buttonMapsP, so this needs a check. If it does, every removal shifts the next entry into the current index, and the increment then skips it. With two maps let go at once, the second is never visited. Walking from size() - 1 down to 0 avoids this, because a removal only shifts entries that have already been visited. I prefer that to an explicit iterator or a copy of the list, since it is the smallest change and leaves doMapReleased as it is.

A related problem is that addButtonMap and removeButtonMap change buttonMaps in place while the event thread may be looping over it. Vector's per-call locking does not protect a whole index walk. I'll make those methods build a changed copy and swap it into a volatile field. A reader then sees either the old list or the new one, never a half-changed one. Writes are rare, so copying is cheap.

The test should map X and Y to two buttons, press both in one report, and release both in the next. It must collect events while skipping presses and key repeats, and then check that both releases arrive.